The location list always labels its first row with the fixed "location" text, even when that row is an ordinary search or nearby result rather than the reverse-geocoded current position. When no reverse-geocode entry is present, a real place name is therefore hidden. Only the inserted current-position entry should get the label; otherwise the first row should show its own title.

Right now `convert` in `LocationAdapter` swaps in `R.string.location` whenever `holder.getLayoutPosition() == 0`. That only holds up because `showRegeocodeResult` inserts the reverse-geocode entry at index 0. When `item` is null, that method does not insert anything. Then row 0 is a normal result whose title gets replaced with the label, and that is the bug. Position alone cannot tell us what the row holds, so the adapter needs to know whether its first element is the location entry.

I'll add a boolean field on the adapter and set it to `item != null` just before `adapter.replaceData(items)`. That way the flag and the data change together. I prefer this to comparing the model object with the inserted item, because `items` gets emptied after the hand-off. Other paths that call `replaceData` or load more data should probably be checked, since they could leave the flag stale. A test should cover both cases: with a geocode item, row 0 shows the label; with none, row 0 shows its title.